MainActivity no longer matches the helper and repository APIs it depends on. Shared pieces of the app have had members renamed or reshaped. The design websocket pinger now offers subscribe and unsubscribe, and credits are fetched with fetchCredit. User details come from fetchUserDetails. A view's nested children come from descendants(). The URL image loader is now an extension on the URL string. Until the activity uses these names it does not compile, and the drawer theming, credit refresh, profile picture and pending-design pings cannot run. The activity's behaviour itself should stay the same.

MainActivity calls the older names in seven places. onPause/onResume call PendingDesignWsPinger.disconnect and connect(this). The new-user startup path and the credit-refresh handler call repository.refreshCredits(). The startup flow, once the flag is set, calls userRepository.fetchUser(). The drawer header tinting walks allChildViews(). The avatar is built with loadUrl(profilePicture). The shared code now exposes these as subscribe/unsubscribe, fetchCredit(), fetchUserDetails(), descendants(), and an extension form profilePicture.loadUrl(). Other callers have moved the same way, for example the cache helper already calls fetchCredit() and UnitFilterPicker calls fetchUserDetails(fetchMembership = true). So this file just has to follow.

I want a straight rename at each call site, with no wrappers or aliases for the old names. Compatibility shims would keep two spellings alive and hide the rename. The surrounding logic stays as it is. The comment in the startup path says the intent extra is consumed only on success, so the return value of fetchCredit() has to keep the shape that the existing result check expects. I still need to confirm it returns the same kind of result refreshCredits did. fetchUserDetails() is called here without arguments, so its defaults need a look to confirm it fetches what fetchUser did and doesn't pull membership unnecessarily. descendants() should cover nested children the same way, or deeper TextViews in the header would lose their colour. The bCredit exclusion stays. The pinger should keep the lifecycle pairing: unsubscribe before super.onPause, subscribe after super.onResume.

Beyond compiling, a test should check four things. The drawer header text colours change for every TextView except bCredit. A failed credit fetch leaves the new-user extra unconsumed. Resuming the activity starts the pinger subscription and pausing ends it. The avatar still gets the circle placeholder after the cache invalidation.